The avatar screen's contract no longer matches what its presenter does. It uses a permissions type with an unclear name, declares view and presenter methods the presenter never calls or implements, and lacks the ones it does. The avatar flow should compile and be clear: request camera/storage access, open photo picking, show the chosen image.

Right now AvatarContract's presenter declares requestPermissions taking c_2, an unclearly named type, plus requestPermissionMessage. Its view declares showPermissionResult and showPermissionDenied. AvatarPresenter instead overrides a method taking RxPermissions and previewImage(path), and calls view methods the contract never declares. So the two are out of step and probably do not build. I am shaping the contract around what the presenter actually does, rather than bending the presenter back to callbacks nothing uses. The presenter asks for photo permissions through RxPermissions. The view is told when permission is granted so it can open picking, and when a chosen photo's path should be shown. The denied case goes through showToast, which I assume BaseView provides; that still needs a look.

The other contracts swap the same import to RxPermissions. The activity implementing this view has to drop the old callbacks and implement the new ones. Its call site has to use the new presenter method name. A test should pin down three things. A true result, which needs both camera and storage granted, triggers the pick callback once. A false result shows the "您将无法设置头像~" toast. previewImage hands the path to the view unchanged and uploads nothing.